The stores test reaches the delivery screen the long way. It goes through the stores tab, navigates to the pickup list programmatically, and then picks the Delivery tab. Now that the home header has a "Delivery" link, the test should get there by tapping that link, the way a user would.

Right now `deliveryScreen` calls `storesTab`, then the private `open` helper, which calls `navController().navigate(R.id.nav_graph_store_pickup)`, settles and runs frames. It then taps tab 1 of the `tl_details` TabLayout. The comment says it does this because nothing could open the pickup list by a tap yet. The home header now exposes `home_delivery`, so I replace the whole sequence with a single tap on that view. I keep the `frames()` call and the assertion that the current destination is `store_delivery_details`.

Once this is done, `open` has no callers, so I drop it rather than leave a direct-navigation shortcut that bypasses real UI. The TabLayout import may also become unused, unless other helpers still use it; that needs a look. The test should pin down that tapping the header link alone lands on the delivery destination. This probably assumes the test starts on the home screen, as `changeStore` already does.